The widget and device classes each perform their null and zero-id precondition checks through their own numbered copy of the assertion helper. CardLayoutWidget uses one copy and other classes use different ones, even though every copy does the same job. This duplication makes the checks harder to find, keep consistent, and change in one place. All of these classes should share one assertion helper. The behaviour must not change. With assertions off, nothing is checked. With assertions on, a failed condition still throws AssertionError, and a passing one lets the getter or dispatcher continue exactly as it does now.

In CardLayoutWidget, every precondition has the same shape: `if(!assertionsDisabled && !Assertions8.check(cond)) throw new AssertionError(); else ...`. The lazy getters use it to confirm that the cached descriptor is non-null before returning it. These are activeChildIndexProperty, activeChildProperty, and the four show-card ActionDefinitions. Each dispatcher uses it twice: once for a non-null device and once for a non-zero propertyId or actionId. The dispatchers are setIntField, getIntField, applyIntValue, storeIntValue, setValueField, applyValue, the object-field and object-value methods, storeValueField, and invokeAction. The `&&` short-circuits, so when assertionsDisabled is true the helper is never called and execution falls through to the return or the switch.

The problem is not a wrong result here but scattered helpers. This class calls Assertions8. MultisampleEditorDevice and SamplerAtomParams call Assertions4, and BorderLayoutWidget also calls Assertions8. They are separate classes with interchangeable behaviour. I want every caller to go through one Assertions helper, so there is one place to read and maintain. Whether the shared class already exists or gets created alongside this change still needs a look. Either way, this file only needs its call sites retargeted.

The code suggests a couple of alternatives. One is to drop the helper and use the Java `assert` keyword directly, since the `assertionsDisabled` flag already mirrors it. That would change the shape of every method and risk subtle differences in when the condition is evaluated. So I'll keep the explicit flag-and-helper pattern and change only the receiver. Another is to leave Assertions8 in place as a delegating alias. That would keep the duplication alive, so I'd rather move callers over outright.

The edge cases concern preserving semantics exactly. The new check must return the condition's boolean unchanged, because the caller negates it and throws on false. If it threw on its own or logged and returned true, the AssertionError contract the comments describe would break. For example, a null device or a zero id fails before any field is touched. Some callers use `verify` rather than `check`, as SamplerAtomParams does. The unified helper probably has to expose both names with identical behaviour, or those call sites need a separate decision. Short-circuiting stays as it is, so with assertions off the switch statements still receive id 0 and fall to their default branches, as they do today.

Beyond this file, the other widget and device classes that use numbered helpers need the same retargeting. Any imports of the old helpers need updating. Once nothing references the numbered copies they can probably be removed, but I should search the project first. Explanatory comments that still name the old helper, like the one in BorderLayoutWidget, should be checked so they don't describe a class that no longer exists.

Tests should cover several cases with assertions enabled. Each getter should return a non-null, stable descriptor on repeated calls. Each dispatcher should throw AssertionError for a null device and for id 0. A valid id should still route to the same field or action as before. With assertions disabled, the same inputs should not throw an AssertionError from these checks. A compile-level check that no reference to the numbered helpers remains would also catch missed call sites.